The Dagger factory that builds the contextual indicator adapter calls a null check whose name is an unreadable single letter, `Preconditions.e`. Other generated factories read the same way. I want these call sites to use the descriptive helper name so the provider code is clear to read and review.

Today the static `providesContextualIndicatorRLAdapter` method passes the module's result through `Preconditions.e(...)`. It then returns that result. The name tells a reader nothing. The intent is to reject a null from the `@Provides` method, so I am renaming the call to `Preconditions.checkNotNullFromProvides`. That is the name sibling factories like the VPN, ads, survey and server manager adapters are moving to in the same pass. I keep the arguments and their order exactly as they are: renderableLayer, userSuiteEngineListenerRx, firebaseRemoteConfigManager, networkScores. Only the helper name changes.

This only compiles if `Preconditions` really exposes `checkNotNullFromProvides` with a compatible generic signature. I still need to check that, along with this file's imports. Some siblings imported `dagger.internal.e` directly instead of `Preconditions`, so the import lines may need the same cleanup. A test should confirm that a null from the module method still throws, and that a non-null adapter passes through unchanged.